Gift card category icons are still chosen from an older category type, while the categories list now turns each offers-API category id into a different category type. The icon lookup should accept that type directly, so every listed category gets its proper icon.

Right now categoryIconRes in CategoryMappingKt switches over categories.GiftCardCategoryType. It returns a drawable per constant, with ic_error_circle for UNKNOWN, and throws NoWhenBranchMatchedException if a constant has no case. The presenter's buildCategoryRow now passes category.toGiftCategoryLink() to it, so the parameter must be the giftcards.GiftCategoryLink enum, which lists the categories by API id and uses UNKNOWN for any other id. I could convert back to the old type at the call site instead. That would keep two parallel enums alive just to choose an icon, so I'll change the parameter type, the import and the comment about new constants.

Because a Java switch on an enum matches by constant name, every case label has to exist in the new enum. GIFT_CARD_DEPARTMENT_STORES is one to check. The trailing throw stays in place to guard against a constant added later without a case. Any other callers of categoryIconRes still need a look. A test should run through every GiftCategoryLink constant, check that none of them throws, and check that UNKNOWN gives ic_error_circle.